Our data-binding implementation classes compare variable ids against bare integers such as 11, 13, 16 and 23, and notify property changes with those same numbers. When the shared binding-id registry is regenerated and its numbering shifts, these classes can quietly stop accepting their variables or notify the wrong property. Every binding class should track the shared ids automatically.

Right now setVariable in ItemInitiativePerBindingImpl matches 11, 13 and 16 to setInitiativeRequest, setLabels and setRemarks. Each setter sets a dirty-flag bit, calls notifyPropertyChanged with the same literal, then requests a rebind. Any other id returns false. The literals only stay correct while the registry keeps those exact numbers. Adding one variable anywhere can renumber the others, and nothing would fail at compile time: setVariable would just return false or notify an unrelated field. The fix is to refer to com.ellavia.domain.BR.item, BR.labels, BR.position and BR.viewModel by name, both in the comparisons and in the notify calls, so the two always match. I use the fully qualified name rather than an import, to stay consistent across the Java and Kotlin binding classes.

I keep each existing pairing. That means setRemarks stays tied to the id that was 16, which is BR.position, and that name looks odd for remarks. It deserves a separate look. I also need to confirm that item, labels, position and viewModel exist in the domain BR, and that each module can see that class. Some comments still mention 11 or 23 and will go stale. Tests should check three things: setVariable with BR.item returns true and stores the value; an unknown id returns false; and each setter notifies with its BR constant.